The daily predictions area of the sports tab has layout checks that are too weak. In the sheet, the test only checks that the history tab is tappable. It never checks that each sport tab shows its label beside its icon. On the home page, nothing confirms that the section's title sits above its prediction list, that the "see all" link comes below the list, or that the three pills (alerts, market, screener) sit in one row from left to right. These arrangements break easily at phone size. The tests should catch that before users see a jumbled section.

Today the test class has one helper, openSheet. It signs in a paid user, launches MainActivity and waits for dailyPredictionLayout to be shown. Then it clicks the first child and waits for DailyPredictionBottomSheetFragment's view. The sheet test, theSheetsUpcomingAndPastTabsShow, waits for the upcoming button to have text and checks that the upcoming and history buttons are tappable. That is all it asserts. Nothing looks at the sport tabs inside the sheet, and nothing looks at the section on the home page before it is opened.

I want a home-page test that reuses the sign-in and wait without opening the sheet. So I'll split openSheet. A new helper, section(email), will return the activity and the shown section as a ViewGroup. openSheet will call it and then do the click. That keeps one path for setup instead of two copies of the signIn/launch/await sequence.

For the sheet, I'll first press historyButton so the past view is active, while keeping the tappable check. Then I'll walk every tab of the sportsTab TabLayout. For each tab's custom view, I take icTab and textTab and build window rectangles from getLocationInWindow plus each view's width and height. I assert three things: the word is not blank, it has positive width, and the icon's right edge is at or left of the word's left edge. Window coordinates matter because the two views may sit in different parents inside the custom view. Plain left/right values would compare the wrong frames. The failure message names the tab text and both rectangles so a broken tab is easy to spot. A customView of null would throw on the !!, which is a fair failure, since a tab without its custom layout is itself wrong.

For the section, I'll wait until rv_daily_preview has an adapter with at least one item. An empty list would make the ordering meaningless. Then I lay the window out at phone size with atPhoneSize, which the matchbet tests already provide. I fetch tv_daily_prediction_title and tv_see_all_pronostics from the activity. The assertion is that the link is shown, the title's bottom is at or above the list's top, and the list's bottom is at or above the link's top.

This compares raw top and bottom values, so it probably assumes the three views share a parent. That is worth confirming in the layout. If they don't share one, window coordinates would be needed here too.

The pills, tv_pill_alertes, tv_pill_market and tv_pill_screener, get window locations. They must all share a single y, and each x must be strictly greater than the one before. An exactly equal y is strict, but pills in one row of a horizontal container should align exactly.

The new test uses its own email, dailyorder@mail.example, so its sign-in state doesn't clash with dailytabs. It imports Rect, RecyclerView, TabLayout, assertTrue and atPhoneSize. Nothing in the app code has to change for these checks themselves. If they fail, the fix belongs in the layouts, not in the tests.